Our Robolectric test classes each repeat the same setup: the runner annotation, an @After hook that closes and clears NameDatabase.instance, and often a copied waitFor/idle helper. The copies drift apart; some close GameDatabaseHelper and others do not. Teardown and helpers should live in one place.

Right now WordDataTest runs under RobolectricTestRunner through its own @RunWith, and its @After closeDatabase closes NameDatabase.instance and sets it to null. StartTest, LegacyScreensTest and HintsAndResumeTest repeat the same teardown. Several of them also carry identical waitFor loops that idle the main looper, sleep 20 ms and give up after 10 seconds. Only LegacyScreensTest also calls GameDatabaseHelper.closeInstance, and HintsAndResumeTest is the one that resets RewardedAd before each test. That inconsistency is the real risk, because a singleton left open can leak state from one test into the next.

I plan a shared base class, AppTest, in the app package. It will carry the runner annotation, one teardown that closes both databases, and the common helpers: idle, waitFor, mainActivity, shown and startGame. Moving the rewarded-ad reset in there probably makes sense too. For WordDataTest I only drop the @RunWith and the @After, extend AppTest, and keep @Config(application = Application::class), which still applies on the subclass. The existing assertions should pass unchanged. That shows the inherited runner and teardown work, and that the database stays isolated between tests.